In the members injector for PikupAddressBookmarkActivity, the wrapped parameters of the constructor and of the static create method don't line up under the first parameter. This makes the signatures hard to scan. The wrapped lines should align with the opening parenthesis, matching the other activity injectors, with no change in behaviour.

Today the constructor and the create factory each take appDataProvider on the first line. The following appIdProvider and apiServiceProvider lines are indented to a fixed column that sits left of where the first parameter starts. The class name PikupAddressBookmarkActivity_MembersInjector is probably longer than what that indentation was set for, so the continuation lines fall short of the parenthesis in both signatures. The sibling PikupEditProductActivity_MembersInjector has the same problem and gets the same treatment, so each file needs its own column.

I'll shift only the continuation lines so each Provider parameter starts in the same column as Provider<AppDataProvider>. I'm not switching to a fixed continuation indent, because aligning to the parenthesis matches how these injectors are already laid out. Field assignments, parameter order and the body of create stay as they are, so there is nothing behavioural to test. The file just has to compile exactly as before.